The custom aisle test only checks what fits in the first screenful. Robolectric's screen is about one product card tall, so aisle products further down are never looked at. The test should find all expected products the way a user would, by scrolling. It should also confirm that no product outside the aisle shows up anywhere in the list.

Today the test draws the aisle activity and, inside `settle`, waits until `AppStart.texts` of the decor view holds "3 results", "All Butter Croissants" and "Mature Cheddar". It then asserts that no shown text contains "Bananas". The comment admits the rest of the products lie below the fold. So the positive check depends on every expected product fitting on one screen. The negative check proves nothing about the part of the list that was never rendered. A product card is about as tall as Robolectric's screen, so expected items may never appear at once.

I'll use the shared `AppStart.scrollUntil` helper that the other list tests now use. Each `settle` pass gathers the visible texts into a `seen` set and, until the check holds, scrolls vertical lists down a screenful, or back to the top once they reach the end. The check runs on the accumulated set, so items seen on different screens still count. The "Bananas" assertion then runs against `seen`, covering everything scrolled past. The `CustomAislesFragment` check stays as it is.